Connectivity observers are told the device went offline whenever any single network is lost. This happens even if another network, such as mobile data while Wi-Fi drops, is still up. Apps then show false "no connection" states or stop work they could keep doing. Observers should be told the device is offline only when no network remains available. After all observers unregister, the next registration should again start from a clean state.

Right now the NetworkCallback forwards every onAvailable to onNetworkAvailable and every onLost to onNetworkUnavailable. Each call is posted to mainHandler. Android calls onAvailable and onLost once per network, so with Wi-Fi and cellular both up, losing Wi-Fi calls onNetworkUnavailable even though cellular still works. The single isConnected boolean can't tell whether other networks are left. I'll keep a set of Network objects that have been reported available and not yet lost. It is touched only inside the posted runnables and the reset when the last observer unregisters, so it stays on the main thread like isConnected, and no synchronization is needed. On lost, I remove the network and notify unavailable only when the set is empty. Counting instead of using a set would break on a duplicate onAvailable for the same network, which probably can happen.

When the last observer unregisters, the existing reset clears isConnected. The set has to be cleared there as well, otherwise stale entries would suppress the first unavailable after re-registering. The parameters become final so the anonymous runnables can capture them. Tests should pin down that losing one of two networks does not notify INACTIVE and that losing the last one does. They should also check that a repeated onAvailable for the same network, followed by a single onLost, still notifies.